The NDEF write method keeps its result in a local variable called `flag`, which says nothing about what it tracks. Readers have to trace the try block to learn that it means "the message was written." The variable should be renamed so the method reads plainly. Behaviour stays the same.

In `write`, a boolean named `flag` starts false. It is returned early when `Ndef.get` gives null, set to true right after `writeNdefMessage` returns, and returned at the end. A comment above it already explains that it is true only when the write completes without an exception. The name carries none of that, so the comment is doing the work the name should do. I'll rename it to `written`, which matches the one point where it becomes true. I'm keeping the single exit variable rather than switching to direct returns, so the try/catch and the cleanup after it stay as they are.

This is a pure rename: the same three uses, the same early return, the same result. Similar vague names, such as `flag` in the wifi toggle and `tmp` in the picker listeners, get the same treatment. No new test is needed, though existing write tests, if any, should still pass unchanged.